After a bank link attempt returns to ActivityChoseConnectedBank, the "Đã Hiểu" button on both the success and the failure dialog is wired to its own listener class, ConnectSuccessListener and ConnectFailureListener. These buttons only need to close the dialog. The bank-connect flow should use one shared do-nothing dialog action, so that each screen stops carrying its own copy of it.

In the CONNECTBANK result branch, each outcome builds a OneButtonDialog. Its positive button gets a OneButtonDialog.PositiveClickListener wrapping the dialog and a callback: ConnectSuccessListener for success and ConnectFailureListener for failure. From how they are used here, both callbacks probably exist only to let the dialog close. ConfirmOtpConnectBankActivity has the same pattern with SkipBankErrorCallback. I plan to replace all of these with one NoOpDialogAction from the uiv3.bankconnect package. That way the bank-connect screens share a single action instead of near-identical one-off classes.

Before I do that, I still need to confirm that ConnectSuccessListener and ConnectFailureListener really do nothing beyond closing the dialog, for example finishing the activity or refreshing the bank list. If either one has a side effect, that behaviour has to move somewhere else first. NoOpDialogAction must also satisfy the callback type that PositiveClickListener expects here, and the type that MessageDialog.DialogButtonListener expects in the other activity. Once nothing references the old classes, they can be deleted. A test should check that tapping "Đã Hiểu" in both the success and failure cases dismisses the dialog and leaves the activity on screen as before.